GalleryShowActivity contains some needlessly convoluted code. Strings are built through redundant builder wrappers, and the loaded view is cast and kept in a throwaway local before the fade-in animation, along with an import used only for that. I want this tidied so the activity reads plainly. Behaviour must not change: the same "SingleImage" check, the same counter text and the same fade-in on load.

At present the activity reads the "ViewType" extra by passing String.valueOf of it into a new StringBuilder and calling toString. The builder adds nothing, since String.valueOf already returns a String. A missing extra still becomes the literal "null", so the equals("SingleImage") check behaves the same when I drop the wrapper and keep String.valueOf. setCurViewCount chains a builder over String.valueOf(position + 1), "/" and urlList.size(). Ordinary concatenation of (position + 1) + "/" + urlList.size() gives the identical text, and the parentheses keep the addition numeric rather than string-appending. In onLoadingComplete the view is cast to ImageView and stored in a local only to be handed to FadeInBitmapDisplayer.animate. The listener already gives me a View, so I can pass it directly.

That last step depends on animate accepting a View. I believe the image-loader library's version does, but I still need to check its signature before relying on it. If it accepts a View, the cast is pointless. Once the cast is gone, the ImageView import is probably unused, but I need to search the rest of the file before deleting it. A quick test should pin down the counter text, for example "1/3" for position 0, and show that a null ViewType still takes the non-single-image path.